The divider factory's configurable divider refers to the RecyclerView divider library through short names whose meaning is unclear: base class e_2, divider c_2, builder d_2, and methods called a. The code is hard to read and does not match the library's documented API. It should use the library's real names, Y_DividerItemDecoration, Y_DividerBuilder and getDivider, and every row should keep the same bottom divider as today.

ConfigurableDivider extends e_2 and overrides a(int itemPosition). For every position it returns a new d_2 built with a(true, color, thickness, startOffset, endOffset) and finished with a(). From the context that is a bottom side line with a colour, a thickness and two side offsets. The names say nothing about this. The library's real API is Y_DividerItemDecoration with getDivider, returning a Y_Divider from a Y_DividerBuilder. SectionBoardListActivity already overrides getDivider in a subclass, which suggests the real hook has that name. If this class keeps overriding a(), the library will probably never call it.

I will switch the imports, the superclass and the override to the library names. The builder call becomes setBottomSideLine, and it is finished with create(). I will not swap in another decoration: the same pattern is being renamed in SectionBoardListActivity, HotSectionFragment and SectionListActivity, and the mapping (a to setBottomSideLine, d to setTopSideLine, c to setRightSideLine) must stay consistent across them. The argument order and values stay as they are, and so does one divider per call. A test should attach the decoration to a list and check that each row gets the same bottom line, with the given colour, thickness and start and end offsets.